The splash runnables keep their `SplashBaseActivity` reference in fields named `redirectTask` or `saveTask`, and one Javadoc points to a "DelayedRedirectTask". This suggests a separate task object when it is really the activity. The names should say what the object is so the splash flow is easier to follow.

`SplashDelayedRedirectRunnable` holds a `SplashBaseActivity` in a field called `redirectTask` and only calls `redirectFromSplash()` on it. `SplashIntroRedirectRunnable` also calls its field `redirectTask`, though it uses it for more than `redirectFromSplash()`. `SplashFirstTimeSaveRunnable` calls its field `saveTask`, even though it also holds the activity and uses it for `getSharedPrefManager()` and `moveToHomeActivity()`. The class Javadoc says the runnable is "posted by DelayedRedirectTask". From the rest of this work I understand the posting happens in `navigateAfterSplash`, so the comment should name that.

This is a naming-only change. I am renaming the field and the constructor parameter to `activity` in all three runnables, so the same reference has the same name everywhere. I'm not touching the constructor signatures or the types, so callers that build these runnables with the activity should still compile. It's still worth checking where they are constructed and whether anything else refers to the old "task" names. Behaviour stays the same, so the existing splash and first-launch redirect tests only need to keep passing. No new test is needed.